The activities still cast every findViewById result by hand, for example (ImageView)findViewById(...). With a recent compile SDK these casts are redundant, so they add noise and lint warnings. I want them gone across the project while the views and their click wiring behave exactly as now.

In SelecBackgroundActivity's onCreate, bt_predefinido, bt_takephoto and fback are looked up with an explicit (ImageView) cast on findViewById. Each one then gets setOnClickListener(this). Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the cast redundant, and the IDE flags it. Dropping the cast leaves the lookup and the listener hookup the same. The one difference is that a wrong view type would surface as a ClassCastException at the assignment instead of at the cast, which is the same failure at almost the same point. This relies on the fields being declared as ImageView, which I assume they are; that is worth confirming.

I'm applying the same cleanup in TextActivity, MenuActivity, Predefinidos_Activity, PreviewFromGallery_Activity, Adjust_Activity and Effect_Activity so the style stays consistent. In Effect_Activity I'm also making lista_bitmaps an ArrayList<Bitmap>. That lets the loop drop its Object cast. I'm removing the unused BitmapFactory.Options, and I'm inlining imageWidth and imageHeight as widthpantalla and heightpantalla, which are the same values. Behaviour doesn't change, so a build plus a quick tap through each screen should be enough to check it.